The journey details screen has fallen out of step with the reworked journey model and shared helpers. Its view model still expects the old shape: a journey's stop sequence and reference date, the old stop-list item and progress types, a header info block, settings-derived status text, and the old bitmap fetch call. The screen should build its stop list, progress timing, header (line colour, name, icon, direction), status and journey image from the new model again. Saved journeys and relevant-stop ranges passed under the existing argument keys must keep loading, and the fragment must still obtain the view model.

Today the view model reads its journey and its relevant-stop range through a `getStateFlow` extension on the bundle, with the full key strings written inline. It then works against `journey.stopSequence` and `referenceDate`, builds `SequenceItem`s using the free functions `stopTime` and `stopProgress`, and takes its header from `info.header` and the `direction` property. It maps header status through `settings.statusOf`. It fetches the journey image with a bare `fetchBitmap` and `CacheControl.PolicyCodec.MUST_REVALIDATE`. None of these match the reworked model and helpers. The connection details view model and the fragment are moving to the new names in the same pass, so this file has to follow.

The mapping is mostly one-to-one. Stops become `stops` and the date becomes `departureDate`, both on the journey and on the relevant range. Items become `StopSlice`. Stop times come from `stop.toStopTime(...)`, gated by `isArrivalHideTime` and `isDepartureHideTime` instead of `arrivalHidden` and `departureHidden`. Platform texts become extension calls on the stop. Progress comes from the new `stopProgressInfo`. Its rules are: PASSED once the current time is after the departure, CURRENT from the arrival through the departure, and otherwise APPROACHING or FUTURE depending on whether the last slice built is missing or PASSED. That is why the list under construction is still passed in. The refresh loop now reads `slices` and `timing.nextUpdate`. It still takes the first pending update in list order, not the minimum, and it still stops when nothing is pending or the time is not in the future. The header carries `lineStyle.backgroundRC` as the line colour, and direction comes from `getDirection()`.

For loading state, I switch to `BundleStorage.getStateFlow`, passing the bundle explicitly. Its return type is probably wider than the nullable `LiveData` I need, so I cast and suppress the unchecked warning. The literal keys move into companion constants, `EXTRA_JOURNEY` and `EXTRA_RELEVANT_STOPS`, so callers building arguments can reference them. Their values must stay byte-for-byte identical. Otherwise already-saved state and existing intents would stop resolving. `absoluteTime` also becomes a private companion helper. It combines the date with a nullable time via `withSlot` and converts it to an instant in the system default time zone. This matches how `stopProgressInfo` computes its instants, so `currentMinutes` and per-stop progress agree. I mark `get` with `@JvmStatic` because Java callers may still use it. The fragment now calls `JourneyDetailsViewModel.get` rather than a factory.

Header status changes meaning. Instead of formatted text from the message settings, it exposes the journey's `ProblemState`, or null without a journey. Whoever renders it has to be checked and adapted. The image load keeps its rule of using only the first URL and returning null on failure. It just goes through `BitmapFetcher.fetchBitmap` with `ImageCache.CacheBehaviour.MUST_REVALIDATE`.

Some edge cases need care. The existing comment says a missing match in the relevant range becomes index 0, so the highlighted range starts at the first stop. The first and last stops still suppress arrival and departure times by index. I spell the runner type as `kotlin.Unit`, probably because another `Unit` is now in scope. Which one is unclear, so it needs a look.

Tests should pin down a few things. The two key constants must equal the old strings. `headerStatus` must be null without a journey and otherwise equal `problemState`. `currentMinutes` must use the first stop's departure on `departureDate`. Slices must get PASSED, CURRENT, APPROACHING and FUTURE at the boundaries (strictly after departure, at or after arrival). Relevant-range highlighting must fall back to the start when there is no match.